The `validateProperties` methods on our managed object classes each collect per-property validation errors into a local list before throwing one combined `ValidationException`. Every class names that list differently: `vp`, `props`, `startParams`, `strProps`, `mts`. Several of these names are opaque, and some suggest something other than error messages. Anyone reading or maintaining these methods has to work out each time what the list holds. The collector should have one descriptive, consistent name across the classes. Behaviour must not change: the same properties are checked, the errors are the same, and the exception message is the same.

In MgmtController, `validateProperties` checks dn, id, rn, status and subject, and each only when its dirty bit in `dirtyMask0` is set. If a meta's `validatePropertyValue` throws, the method creates a list lazily the first time and adds that exception's `getErrors()` to it. At the end, a non-empty list is thrown inside a single `ValidationException("MgmtController: Validation Failed", ...)`. Otherwise the method returns true. The list is called `vp`, which says nothing about its contents. Sibling classes use `props`, `startParams`, `strProps` and `mts` for the same role. That inconsistency is the whole problem.

I'll rename the local to `errors` in each of these methods. That matches what it holds, and it matches `getErrors()`, which fills it. I considered pulling the repeated try/catch/append blocks into a shared helper on `ManagedObject`. That would touch the base class and change the shape of many generated-looking methods, so I'm limiting this to a pure rename.

Nothing else should move. The declaration keeps its current type: raw `List` in MgmtController, `List<String>` in the others. The dirty-bit tests stay exactly as written, including the literal masks 1, 2 and 4 and the named `FLD_MASK0_ID` and `FLD_MASK0_SUBJECT`. The lazy `new ArrayList<>()` stays, and so does the `size() > 0` check. The comments about childAction's bit 16 not being tested also stay. Each rename must cover every use inside its method, because a missed reference won't compile, or could resolve to a field of the same name. I should probably check that none of these classes already has a field or parameter called `errors` that the new local would shadow. Other files in the same family need the same treatment, so I'll search for the remaining `validateProperties` bodies.

Existing tests should pass unchanged, since behaviour is identical. A useful check per class is to mark two properties dirty with invalid values. The test should assert that one `ValidationException` is thrown, that it carries both error sets, and that the message text is unchanged. With no dirty invalid properties, the method should return true.